Every expression node hands its value to its parent through a shared slot on the widget, and that slot is called `link`. The name suggests a reference to a variable or a chained node, not "the value this node just produced". In `Assign` this is especially confusing, because the left side really is a writable object while the slot holds a fresh copy. Anyone writing or reading a node implementation has to reach the slot by its name. It should be called `result`, and the comments should say the same, with no change in behaviour.

Every binary node works the same way. `Assign.handle` runs the left child, copies `widget.link` into `leftValue`, then runs the right child and copies `widget.link` into `rightValue`. It then dispatches on the two runtime types across int, byte, long, short and float. Each branch writes the (possibly narrowed) right value into `leftValue`'s `value` field. It then puts a new object of the left operand's type, built from that assigned value, back into `widget.link`. Any pair it does not handle throws `TypeMismatchException`. `ShiftRight`, `LessThan` and `Divide` follow the same capture-then-overwrite pattern through the same field.

The problem is the name, not the mechanics. "link" reads like a pointer to something, and in `Assign` that is exactly the wrong idea. A reader might expect `widget.link` to end up as the left operand's object, when the class comment says it receives a new object and not the left object itself. The comments in `ShiftRight`, `LessThan` and `Divide` already have to explain "each operand leaves its result in widget.link". That is a sign the field is really the evaluation result, and its name should say so.

The code suggests other options. I could make `handle` return the value instead of writing to a shared field, or put accessors on the widget. Either would touch every node's signature and every caller, and change the evaluation protocol along the way. A straight rename keeps the shared-slot design, the evaluation order and all the conversion branches exactly as they are. It only changes what the slot is called. That keeps the change mechanical and easy to review across many near-identical files.

Since this is a rename, there should be no behavioural edge cases, but the ones the comments describe have to stay intact. In `Assign` the left value must still be captured before the right child runs, because both write the same slot. The result still carries the converted value, so assigning a float into an int target stores and reports the truncated int. The fresh wrapper object must not become the same object as `leftValue`. In `Divide`, integer pairs still truncate toward zero and throw on a zero divisor, while float pairs give Infinity. Shift counts are still masked as Java does. None of this should move.

The field declaration on `Widget` changes too. So does every node that reads or writes it, including the ones beyond the four I'm looking at. Javadoc and inline comments that mention `widget.link` have to change so the prose matches. The compiler will catch any direct access I miss. Anything that reaches the field reflectively or by a string name, or any serialisation or debug output that prints it, still needs a look, and a search for the old name is probably worthwhile.

Tests should pin down that nothing but the name changed. For `Assign`, one case should check that the left value object is mutated and that the node's result is a different object of the left type holding the converted value. Another should cover narrowing, such as an int target given a float or long. Another should confirm that an unsupported type pair throws `TypeMismatchException`. Similar spot checks on `Divide` (truncation, division by zero), `LessThan` and `ShiftRight` would confirm the result still comes out through the renamed field. A grep-style check that no use of `link` remains would round it off.